The proxy classes that extend Dispatch, including IOperationProgressProxy, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors and listener methods. Anyone reading or calling them cannot tell which string is the class id, the interface id or the host, or which object is the handler and which is the source. These parameters should have descriptive names across the proxy classes. Behaviour must stay exactly the same.

In IOperationProgressProxy the public remote constructor takes three parameters and passes them to Dispatch together with a fixed interface id. The first is what I will call the class id, the second is the host, and the third is the AuthInfo. The protected constructors forward an object plus an interface id, or a class id, interface id, host and AuthInfo. The addListener and removeListener overrides just delegate to super. The order of arguments in each super call tells me what each parameter is. The remote constructor's first string fills the class-id slot and its second fills the host slot, after the hard-coded interface id. So I name them clsid, iid, host and authInfo, and name the listener arguments iid, handler and source, matching the order Dispatch expects.

This is a rename only. Java parameter names are not part of method signatures, so callers and subclasses are unaffected. I leave the types, throws clauses, argument order and interface-id literals alone. Other parameters, such as the paramObject in the public single-argument constructor and the event parameter of startup, probably deserve the same treatment later. I keep this pass narrow and consistent across the sibling proxies: IGlobeDisplayUtilProxy, IGPLayerTypeProxy, ILegendItem3Proxy and the others get identical names. No new test is needed beyond confirming the project still compiles and the existing listener and construction paths behave as before.